Code that needs currency rates or the injected base view still imports the old `datastore.CurrencyDataStore` and `views.InjectedConstraintLayout`. These should point at where that code now lives, and the code that uses the old names should keep working as it is, so the modules still build.

This row view imports `datastore.CurrencyDataStore` for price formatting and extends `views.InjectedConstraintLayout`. Other files, such as the order shipment item and the orders fragment, take the same currency import. Those types now live at `app.config.CurrencyRateManager` and `app.store.viewholders.BaseCustomView`, so the old import paths probably no longer resolve.

I could rename every use in the class body, including the injected field type and the superclass, but that touches many lines in many files. Instead I import the new types under the old names with Kotlin's `as` aliasing, which is already how `PreferencesRepository as UserDataStore` is done elsewhere. The body stays as it is. I still need to check that `BaseCustomView` gives the same constructors and injection hooks the row relies on, and that `CurrencyRateManager` offers the same members. The other files that import either old path need the same fix. A build, plus a check that the row still formats and hides amounts the same way, would confirm nothing else changed.